The map building card fragment no longer lines up with the code around it. The photo strip view and the listing-type helpers are now written in idiomatic Kotlin, so this fragment's Java-style setter calls and helper calls are out of step with them. The fragment's click callbacks still declare every key, name and URL as nullable, even though a building always has them. That pushes needless null handling onto the map screen that implements the callbacks. A missing listing type should be accepted rather than treated as required. The card should behave exactly as it does today.

The fragment's `Callbacks` interface declares `onClickBuilding` and `onClickBuildingPhoto` with `String?` for pkey, bykey, mbtg, name and url. Any implementer on the map screen therefore has to guard against nulls that should never occur for a rendered building. I want those parameters to be non-null so the contract says what is actually true. Whoever implements `Callbacks` has to change its overrides to match, and the call sites in this fragment need a look to confirm they pass non-null values.

The photo strip, `MapPhotoView`, now exposes `callback` and `canScrollHorizontally` as Kotlin properties. So I assign the anonymous `MapPhotoView.Callbacks` object to `callback` instead of calling `setCallback(...)`, and the `viewModel.data` observer sets `canScrollHorizontally` directly. The observer keeps its early return on null, so a null value still leaves the current scroll setting alone. It is still bound to `viewLifecycleOwner`. The `RESUMED` lifecycle guard inside `onClickEmpty` stays as it is. The developer check becomes a call on the mbtg string, `mbtg.isDeveloper()`, in place of `isDeveloper(mbtg)`. The sub-price condition keeps its logic: the label is hidden for developer listings or when the price is null or empty.

`setUpLabelForRealestateArticleType` currently takes `type: String`. The type coming from the building data is probably nullable, so I widen it to `String?` rather than forcing callers to substitute a placeholder. I still need to check how the body uses `type` so that a null value neither crashes nor shows a wrong label. Tests should pin down three things. A null type must not crash and must still get the background chosen by mbtg. A null value from `viewModel.data` must leave the scroll state unchanged. Tapping a building or a photo must deliver the non-null identifiers to the callback.